The SRTP session's getLastException always returns null, so callers can never see the error that was recorded. Also, setSync throws whenever it is called a second time, even with the same sync value. Repeated identical sync values should be accepted, and only a real change should fail.

Right now getLastException copies the lastException field into a local and then returns null, so the stored error is thrown away. It should just return the field. setSync takes the first value when syncValue is still -1. Every call after that throws "Sync changed: was X now Y", even when X equals Y. The comment says this is on purpose, but it means any caller that sends the same sync twice, for example on a retransmit or a renegotiation, gets an error for something that is not a conflict. I'm keeping the first-value-wins rule and the existing message, and only throwing when the new value differs from the stored one. I'm not resetting or overwriting the value, because that would hide real conflicts.

I also need to update the comment to describe the new rule. There is one edge case: passing -1 after a real value has been set still throws, which is fine. Tests should check that setSync(5) twice is fine, that setSync(5) then setSync(6) throws, and that getLastException returns whatever exception was recorded.